Several question generators in QuizProblems have names that don't match what they produce. For example, missingFactorTask builds a division, and multiplyTwoFactorsMissing builds a two-factor multiplication with large factors. Callers such as AnswerChoice read misleadingly. The generators should be named for the question they actually generate.

In AnswerChoice, case 2 calls QuizProblems.multiplyTwoFactorsMissing. That method picks a second factor from 6 to 12, re-rolling on 10 and 11, so it is a plain multiplication with large factors, not a missing-factor question. Case 3 calls missingFactorTask. That method draws a divisor starting at 1 and skips 3 through 9, so it is a small division. Other generators have the same problem. divideByFourQuotientLarge actually divides by 5, and tensItem and missingFactorPrompt are also misnamed. I'm renaming these in QuizProblems to descriptive names such as multiplyTwoFactorsLarge and divideTwoFactorsSmall.

I'm renaming rather than adding aliases, so the old misleading names disappear. Every caller has to move at the same time: AnswerChoice, TablePracticeLevel and MultiplicationWorksheet. Anything else that still calls the old names needs a search before this lands. Only the names change, so which generator each case and set uses stays the same. A test should check that AnswerChoice cases 2 and 3 still produce the same kinds of questions, and that the code compiles with no references to the old names left.